Several fields that the applet and its scene loader depend on have names that say the opposite of, or something unrelated to, what they hold. The scene's list of cameras is called `materials`. A group's "can be picked by click" flag is called `hidden`. The flag that holds back image loading while a file is merged is called `antiAliasEnabled`. The per-transform state lists are `tempStack`, `stateStack` and `oldStateStack`. Some comments already describe the code wrongly as a result. The names should match their meaning so the code can be maintained without errors. Applet behaviour and the public methods must not change.

The scene keeps a Stack called `materials`, but everything that goes into it is a RotationTransform. The loader adds one for chunk type 2, and `addElement` routes RotationTransform instances there. On the applet side, `getNumberOfCameras`, `getCameraName`, `getSelectedCamera`, `setSelectedCamera` and `setSelectedCameraByName` all read it as the camera list. The comment on the object-merge lookup even says "materials", while the list it searches second really holds cameras. Other fields have the same problem. `hidden` on TransformGroup is set from property byte 11, and `getSelectable`/`setSelectable` return and set it. ToolbarController's click selection walks up to the nearest group where it is true, so it actually means "selectable". `antiAliasEnabled` on Renderer3D has nothing to do with anti-aliasing. The applet sets it around building the secondary Scene, and SceneObject.loadImage returns early while it is set, so it holds image loads. `loadSync` is what the SmartLoadBackground parameter and `setSmartLoadBackground` drive.

The three per-transform stacks are the worst. `tempStack` collects state names (byte 12). `stateStack` collects four-float axis/angle rotations (byte 13). `oldStateStack` collects three-float positions (byte 14). The state-animation method looks up the index of a name in `tempStack`, then pulls the position and the rotation from the other two at that index. Its comment also refers to a `pendingStack` that the frame-loop logic does not use; the list it means is `scene.animations`.

I'll rename each field to what it holds: cameras, selectable, imageLoadsHeld, smartLoadBackground, stateNames, stateRotations, statePositions. I considered leaving the fields alone and adding comments or accessor wrappers. That leaves every direct field access still reading wrongly, and the existing comments show how quickly that kind of explanation goes stale. A straight rename costs little and fixes the problem at the source. The externally visible surface stays as it is: the applet parameter string "SmartLoadBackground" and the public method names already use the right vocabulary.

The renames have to cover every user of these fields. That includes Scene's declaration, constructor and loader cases; TransformGroup's declarations; Renderer3D's declarations and the background-load branch that checks the flag; SceneObject.loadImage; and the selection walk in ToolbarController. These are public fields, so I still need to search the whole project for any other reader I haven't listed, because a missed one would break compilation. I'll correct the stale comments at the same time.

The main risk is a silent swap. In the state method, the rotations (s2) must still go into the animation created with `true`, and the positions (s1) into the one created with `false`. `getSelectedCamera` keeps its `size() - search(...)` arithmetic exactly as it is. The order of the merge lookup stays the same: transforms, then cameras, then shapes, then lights. The held flag must still be cleared before `newScene.loaded` is checked, so a failed load does not leave image loading blocked.

Behaviour should be identical, so tests should pin down the current results. Loading a file with camera chunks should give the expected camera count and names. Property byte 11 should control whether clicking a child face selects its group. Applying a named state should animate position and rotation from the right data. Image loads should be skipped while a secondary file is merged. The SmartLoadBackground parameter should still control whether the background counts toward pending loads.